In the Resonance screen, the two solver methods are called ambient() and junction(). Neither name says anything about what the method computes. One of them solves for capacitance from the stored frequency and inductance. The other solves for inductance from the stored frequency and capacitance. Anyone reading the dialog handler or the comments has to open each method to learn which is which. The other calculator screens use the same meaningless pair with different meanings in each screen, which makes mistakes easy. The Resonance methods should have names that state what they solve for. Behaviour stays the same.

Right now the dialog handler in Resonance calls ambient() when which is 0 and junction() when which is 1. From its Javadoc, ambient() solves C = 1/(4π²f²L) and writes the result back into capacitance. junction() solves L = 1/(4π²f²C). The names carry no meaning. The comments on workValue and on the frequency band branches also refer to them by those names, so the comments explain nothing either. In Lcot, Rcfilter, Induct and Lrfilter, ambient()/junction() map to different quantities. Reading one screen's dispatch tells you nothing about another's.

I want each name to state the unknown it solves for and the input it relies on. That gives capacitanceFromFrequency() and inductanceFromFrequency(). These match what Lcot gets for the same two LC formulas, though Lcot dispatches them in the opposite list order. An alternative would be to merge both into one method that takes a target parameter. That would change structure, not only names, so I keep the two methods and only rename them. Both are package-private with no override, so the only callers should be the dialog branches. I still want a project-wide search for ambient( and junction( to confirm nothing else reaches them.

Every comment that mentions the old names needs updating: the workValue Javadoc, the note above the frequency bands, and the "like ambient()" reference in the inductance Javadoc. The formulas, unit handling and dispatch order (0 for capacitance, 1 for inductance) stay as they are. A test should pin this down by choosing each dialog option and checking that the right quantity and unit are produced, the same as before the rename.